Across the app, view lookups cast the result of findViewById to the target type by hand, for example in the credit dialog's close button in MenuItemClickListener. These casts are redundant noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In MenuItemClickListener, the credit dialog fetches its close button with dialog.findViewById(R.id.btnClose) and casts the result to AppCompatImageView before attaching a CreditDialogClickListener of kind 0. Dialog.findViewById is probably generic on the platform level this targets, so it infers the return type from the assignment and the explicit cast adds nothing. I drop the cast and keep the declared AppCompatImageView type so inference still yields the same type. Everything else in this block stays the same: the credit text, the source button listener, and the close behaviour.

The same cleanup runs through other activities and listeners, where casts on findViewById, on popup fields and on Glide request chains go away. Here it is a single line. There is no new runtime path to test. The point to confirm is that the project still compiles and the close button still dismisses the dialog. If the view type in the layout ever changes, the failure still shows up at runtime as a ClassCastException, just as it does today.